WorkReceiver's START and NOTICE_NOTIFY broadcasts never arrive, so StartupTask does not run when the app starts. Registering the receiver should make it reliably receive both app-internal actions, only from inside the app, on current Android versions.

Right now `register` calls the helper `c.j.a.b.c_2.a` with the context, a new `WorkReceiver` and `null` where a filter belongs. It then calls the same-named helper twice, each time on a fresh `new IntentFilter()` that nothing keeps. Those two filters are thrown away, so the receiver is never tied to `ACTION_START` or `ACTION_NOTICE_NOTIFY`. What these unclear helpers do internally is beside the point. The fix is to build one `IntentFilter`, add both actions to it, and register with that filter.

I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than plain `Context.registerReceiver`. The actions are app-internal, and newer Android versions require an exported or not-exported flag on runtime-registered receivers. `ContextCompat` handles older API levels. The `Analytics` import moves to `analytics.Analytics`, which probably needs to match where that class now lives.

I still need to check that `sendStartBroadcast` sets the app's package on its intent, because a not-exported receiver may otherwise miss it. I also need to check that `register` runs only once, since a second call registers a duplicate receiver. A test should show that after `register`, `TaskScheduler.start()` leads to `StartupTask` running once, and that `NOTICE_NOTIFY` is delivered too.